The keystore tests build CA-signed certificates with their own copy of the deprecated Bouncy Castle generator and their own key generation. This duplicates what the test TLS server helper already does. I want one shared way to make both self-signed and CA-signed test certificates, so the duplicate code and its deprecation suppression can go.

The certificate helper in TlsServer takes a common name and a KeyPair. It uses that one name as both issuer and subject and signs with the pair's own private key, so it can only make self-signed certificates. KeyStoreTabTest needs a server certificate issued by "Test CA" and signed by a separate CA key. Because the helper cannot do that, the test keeps its own X509V3CertificateGenerator code with X509Name and @SuppressWarnings("deprecation"), and it also calls KeyPairGenerator directly instead of TlsServer.keys().

Instead of adding a second helper, I'll widen the signature to take an issuer name, a subject name, a public key and a signing private key. This is a breaking signature change, so every caller has to be updated. The TlsServer constructor passes cn twice along with its own pair. In NetworkTabTest, the import test now holds the pair in a local variable and passes "Trusted Host" twice, so the assertion on the subject "CN=Trusted Host" should still pass. KeyStoreTabTest's pem helper then reduces to one call, and its CA pair comes from TlsServer.keys(). The existing chain-import assertions are the check that the CA-signed output is still accepted.